Some callers, ArgsHandler and NameLengthTask, expect InputDialog to expose its text field under the names `inputField` and `nameBox`. The dialog has no such fields today, so those callers cannot reach the shared item list. Add the two names so they work without touching the callers.

InputDialog's constructor builds a single ItemList, `items`, with `height` set to `Ui.barHeight + 2`. It then assigns that same object to a chain of public alias fields: `textField`, `input`, `textBox`, `client` and `config`. Each alias is documented as "other name of textField" for a particular caller. ArgsHandler and NameLengthTask probably refer to the text field as `inputField` and `nameBox`, and no field by either name exists on the class.

I'll follow the pattern already in place. I'll declare two more public ItemList fields next to `config`, with a comment naming their users, and add them to the constructor's assignment chain. That way all the names point at the same `items` instance and cannot drift apart.

Making them getters or renaming the callers would break consistency with the existing alias fields. The new fields are plain mutable references, so if a caller reassigns one, it stops matching the others. That is already true of the existing aliases.

A test should build an InputDialog and check that `inputField` and `nameBox` are the same object as `textField`. I should also look at how ArgsHandler and NameLengthTask use the fields.